The package-private internal methods on the IFC entity classes are named with single letters: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Nothing in these names tells a reader what each method does. The Javadoc says things like "parallel to c() and the indices in a(ArrayList)", which is hard to follow and easy to get wrong. Give these methods descriptive names that say what they do, and keep their behaviour exactly as it is. Maintaining and reviewing these classes should no longer require memorising what each letter means.

Today IfcExternalSpatialStructureElement overrides a family of internal hooks with one-letter names. a(ArrayList) reads positions 0 to 7 into GlobalId and the other fields. a() calls super.a() and then nulls changeListeners. b() returns the attributeNames array of STEP type names, and c() returns the matching Class array. a(int) stores the step line number. d() builds an AttributeCheckReport in which only GlobalId is reported as required. b(ArrayList) stores the raw attribute list and e() returns it. The names overload a and b by argument type, so a(), a(int) and a(ArrayList) are three unrelated operations. The comments have to refer to "c()" and "a(ArrayList)" to explain the invariant that attributeNames, the class array and the read indices stay parallel.

I will rename each method to say what it does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I will keep the bodies untouched. The only alternative the code suggests is adding explanatory comments on the short names, but that still leaves the overload confusion and the cryptic cross-references. Renaming fixes both and lets the Javadoc say "parallel to getNonInverseAttributeClasses() and the indices in initialize(ArrayList)". The destruct chain must keep calling super.destruct() first, so parent levels still reset before this level drops its listeners.

Because these are @Override methods, the rename cannot stay local. The abstract declarations in the base class or ClassInterface have to change in the same step. So do the parent IfcSpatialElement, every subclass such as IfcExternalSpatialElement with its final overrides, and sibling hierarchies like IfcElementarySurface and IfcElementType. Any missed subclass would either fail to compile against the renamed abstract method or, if the base still had a concrete default, silently stop overriding. The latter is the worse case, so I need to check that no old-name method survives anywhere. Callers in the STEP reader, writer and cloning code that invoke these hooks probably need updating too, and I still need to look at them. Comments that mention the old names, such as "a() resets it to null" on BoundedBy_Inverse, should be updated as well.

Tests should pin down unchanged behaviour. Parsing a STEP file must still populate the same fields at positions 0 to 7 (and 8 for IfcExternalSpatialElement). getNonInverseAttributeTypes and getNonInverseAttributeClasses must return arrays of equal length in matching order. checkDemandedAttributes must still flag only GlobalId for these classes. destruct must still null the listener sets up the chain. A round-trip read and write of a model should produce identical output.